The test classes' Javadoc comments begin with codes like "J102:" or "J97-J101:". These are numbers from some outside checklist, and the comment itself does not explain them. A reader gets nothing from them, and they will go stale or look wrong if that numbering ever shifts. The comments should describe only the behaviour each test checks, in plain words, so they stay clear on their own. The tests themselves stay exactly as they are.

In this records test class, the class comment opens with "J102-J105:". Each of the four test methods (pointsHistory, myOrders, orderDetails, selectProjectMock) also opens its comment with its own code, J102 to J105. The wallet, profile, Mine-tab and main-tab test classes do the same. The rest of each comment already says what the test checks, for example "Mine tab → 我的积分: the current points and the ledger, newest first." So the prefix adds nothing a reader can use. It ties the comment to a numbering scheme that is not explained anywhere near the code. It would also quietly drift if tests moved between classes.

I considered moving the codes somewhere more structured, such as a custom annotation or a naming convention. But nothing in the code relies on them, and keeping them only keeps the reference that can't be explained. Deleting them is simpler. I remove the prefix and capitalise the first word where the sentence now begins with it, so "tapping an order…" becomes "Tapping an order…" and "the mock payment screen…" becomes "The mock payment screen…". The comments that begin with "Mine tab" are already capitalised. In the wallet class, "J99 WeChat:" becomes just "WeChat:". The change touches only comment text, so no behaviour changes and no new test is needed. The check is simply that the suite still compiles and passes. It is probably worth searching the other test classes for any remaining "J" prefixes so the cleanup is consistent.